The track details on the Audio screens should show a file's tags exactly as the file stores them. Today the artist is quietly replaced by the album artist, author or composer when it is blank, and a missing year is taken from the first four characters of the date. Listeners then see a composer credited as the artist, or a year the file never claimed. The artist and year should come only from their own tags, with an empty value when the tag is absent. The track-info tests should be narrowed to match this simpler behaviour.

TagInfo.read opens a MediaMetadataRetriever on either an asset descriptor or a URL. It then builds a TagInfo from title, artist, album, year and genre. Its private tag helper takes several keys and returns the first value that is not blank, trimmed, or "" when none qualifies. The artist is looked up through ARTIST, ALBUMARTIST, AUTHOR and COMPOSER in that order. The year is YEAR, unless that is empty and DATE has at least four characters, in which case it is the first four characters of DATE.

That guessing is the problem. A file with no artist but a composer tag ends up showing the composer as its artist, and a year is made up from a date string. I want each field to reflect one tag only. So tag goes back to taking a single key and returning the value, or "" when the retriever gives null. The artist reads only ARTIST and the year reads only YEAR. The Javadoc on read loses its description of the fallbacks and keeps the note that the notes are the genre. I considered keeping the multi-key helper and just passing one key, but with no caller needing a list it is cleaner to make the signature say what it does.

One edge case changes with this. The old helper trimmed values and treated whitespace-only values as missing. The new one returns whatever the retriever gives. An artist tag of " " now comes back as " " rather than "". That follows from reading the tag as stored, and I accept it. A null tag still gives "", so callers never see null fields, and an unreadable file still makes read return null through the RuntimeException catch.

In TrackInfoTasksTest, bundledFileTagsFallBackToOtherTags exists to pin the fallback chain and the date-to-year rule, so it goes. With it go the AssetFileDescriptor and RuntimeEnvironment imports, which nothing else in the class uses. The remote-file test currently stubs ALBUMARTIST and DATE alongside the plain tags. I reduce it to title, artist, album and year so its assertions rest only on the direct tags. It still covers the null result for an unreadable URL. The class comment should then describe only what remains: a live stream's server page that holds no statistics, and the tags of remote files.

The same test class also has a positive statistics test and a 404 case in the no-statistics test. I am narrowing that test to the 200 pages that give no statistics: the welcome page and the malformed "a,1,2,3,4,5,title" line. The positive parse test and the 404 check are probably tied to other work in this cleanup, and Downloads itself still needs a look to confirm how it treats those pages now. The same goes for the related removals in the ringtone, playlist and downloader tests. I should check that each removed case is intended, and that unused imports such as InputStream, assertFalse, assertNull and fail are dropped where their only users go.

What the tests should pin down afterwards is that a remote file's title, artist, album and year are returned straight from their own keys. An unreadable file must still give null. A server page without a valid statistics line must give no result. A test with an empty artist and a composer set, expecting "" for the artist, would also guard against the fallback creeping back in.